The database class for lessons overrides its base class's hooks under single-letter names: d, e, f, h and i. Nobody reading it can tell which hook creates the invalidation tracker, which builds the open helper, or which reports auto-migrations, auto-migration specs and type converters. Each override should carry a name that states its role, matching the other database classes, so the code can be read and maintained without guessing.

Right now the lessons database implementation has five overrides. d builds an InvalidationTracker over "lesson_table". e wraps an OpenHelperDelegate with the value 5 and two fixed strings into an open-helper callback. f returns an empty list, h returns an empty set, and i maps LessonDatabaseHolder to an empty list. Because every method is marked @Override, the names have to match the base class. So I have to rename the abstract declarations in the shared base as well, probably the Room-style database class, and not just this file. That rules out adding readable wrappers here while leaving the terse names underneath. The sibling classes for books, read books, saved words, course, sentences and exercises override the same hooks, so they all need the same renames in the same pass or compilation breaks.

The method bodies stay exactly as they are: the delegate arguments, the fixed strings and the table names. I still need to check the callers in the base class that invoke these hooks, for example during initialization. A test should open each database and confirm the tracker's table name and an empty auto-migration list, to show that behaviour did not move during the rename.